The intro screen sits on a home-grown compatibility layer: a custom base activity, a hand-written ladder of per-API insets controllers, a custom insets helper, and page-pager calls through fields and methods with meaningless names. This is hard to read, fragile to maintain, and out of step with the consent, auth and splash screens, which are moving to standard AndroidX. The intro screen should keep its behaviour: drawing edge to edge, light bar icons, the bottom bar padded above the system bars, paging, and handing off to consent with the navigation target. It should do this using the public AndroidX APIs.

Today `IntroActivity` extends `CompatActivity` and handles bar appearance in its own way. It calls `WindowUtils.setEdgeToEdge` and builds a `DecorViewHelper`. It then checks `Build.VERSION.SDK_INT` against 35, 30 and 26 to choose one of four `InsetsController*` classes, typed as a `PosterBinder`, and turns off light status and navigation bars on it. The bottom bar gets its inset handling through `ViewInsetsHelper.setOnApplyListener` with a `BottomPaddingInsetsListener`. The pager is driven through `viewPager.c.b.add(...)` and `viewPager.b(next, true)`. I can't tell what those names mean from reading them. The comment says the first one registers on the pager's callback list. This all works, but it duplicates what AndroidX already provides. The other activities are dropping the same layer, so the intro screen should move with them.

The replacements map one to one. `CompatActivity` becomes `AppCompatActivity`, and the edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The whole API ladder collapses into `WindowCompat.getInsetsController(window, window.getDecorView())`, which returns a `WindowInsetsControllerCompat`. That controller already handles the per-version differences internally, so `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` take over from the old setters. I prefer this to keeping the ladder and only retyping it. The ladder is exactly the code that goes stale every time a new API level lands. The transparent status and navigation bar colour calls stay as they are.

For the bottom bar, I use `ViewCompat.setOnApplyWindowInsetsListener` with a small lambda rather than porting `BottomPaddingInsetsListener`. The lambda reads `WindowInsetsCompat.Type.systemBars()` and sets the bottom padding to the captured `bottomBarPaddingBottom` plus `bars.bottom`. Left, top and right padding keep the view's current values, and the listener returns the insets unconsumed. The key edge case is repeated dispatch, for example on rotation or when the keyboard or gesture state changes. Because the base value is captured once, outside the listener, padding never accumulates. The existing comment already states this intent. The old listener took a second argument of `0`, and I can't tell what it meant, so I should confirm it had no effect beyond the bottom padding.

On the pager, the callback goes through the public `registerOnPageChangeCallback`, using an `IntroPageChangeListener` that takes the activity. Paging forward uses `setCurrentItem(next, true)`. That listener probably needs to call `advanceOrFinish`, so I relax it from private to package-private. The final-page branch still starts `ConsentActivity` when `next` reaches `PAGE_COUNT`, and still forwards the target's kind name and id in the same extras. The target type is now `NavigationTarget`, and the parser call is `NavTargetParser.fromIntent`.

Other files have to agree on these names. The navigation package has to expose `NavigationTarget` and `fromIntent`. The consent, auth and splash screens are moving to these types and APIs too, and `IntroPageChangeListener` has to exist in the same package. I also need to check whether the `Build` import is still used anywhere in this file, and remove it if not. The same goes for any now-orphaned compat classes, but only once nothing else references them.

A test should pin several things down. The bottom bar's padding must equal its original bottom padding plus the system-bar bottom inset, and must stay equal after insets are dispatched a second time. Paging must advance one page until the last one. Moving past the last page must launch `ConsentActivity` carrying both navigation extras when the incoming intent has a target, and neither extra when it has none. On API levels both below and above 30, the bars should report non-light appearance.